PortfolioWindow keeps its own private copy of the PortfolioContent passed to its constructor, even though the same object already goes to the superclass. The redundant field should go, so the window's content has a single source of truth and can't drift.

The constructor hands `content` to `super(content, trader.common.DataSource.DEFAULT)` and then also stores it in `m_content`. That gives two references to the same object: one owned by TableTabable, one private to PortfolioWindow. I'm dropping the private field and its assignment. Any code that reads the content should go through the superclass, probably via an accessor or field it already has. The rest of the constructor, including `m_context`, `m_ordersPanel` and the `setPreferredSize` call, stays as it is.

Before deleting `m_content`, I need to find every place in this class that still reads it and switch each one to whatever the superclass provides. If TableTabable has no accessor yet, one has to be added there. That is probably where the other changed files come in.

Behaviour should not change, so the existing tests mostly need to compile and pass. A useful check is that a new PortfolioWindow still reports the same PortfolioContent instance that was passed to its constructor.